In the static typing visitor, several methods reuse a local called `param` (and `vr`) for things that are not parameters. It holds an operand's type, a child's type, the type being atomized, or a variable binding. A reader has to trace each method to learn what the variable actually holds, and the same name means something different from one method to the next. Each of these locals should get a name that says what it holds, so the typing rules are easier to review. Behaviour, results and raised errors must stay exactly as they are.

The file has a habit of naming scratch locals `param`, no matter what they hold. In the method that checks every operand against constant type (2, 22), `param` is the expected type passed to `argumentType`. In the method that requires each operand to be at most one node, `param` is the operand's own type from `typeOf`. That value is tested with `isEmpty` and then checked against `NODE_ZERO_OR_ONE`. In the document-constructor branch, `param` is a child's type. It is checked against `ATTRIBUTE_ZERO_OR_MORE` and then, depending on `FSTypeUtil.isNodeType` with 1 or 9, fed into `docType.addChildrenType`. In the atomization helper, `param` is the input type that gets atomized. In `typeIteration`, `param` is the operand type and `vr` is the variable binding. Elsewhere in the same method family, `vr` is also a default variable being typed.

Nothing here is a bug. The cost is only to readers: the same word points at different roles, which hides which type is being compared against which. For example, "expected" versus "actual" matters in `argumentType`, and the name `param` blurs it.

I'll rename each local in place after its role. The constant type passed to `argumentType` becomes `expected`. The operand types become `operandType`. The document child's type becomes `childType`. The value being atomized becomes `type`. The `ForPlan` binding becomes `binding`, and the `VariableRef` in the default-value branch becomes `defaultVar`.

I'm choosing not to restructure the assignment-in-condition idioms, such as `if ((operandType = typeOf(...)).isEmpty())`. Rewriting them would widen the change beyond naming. It would also raise review questions about evaluation order. The goal is purely readability of names.

Edge cases are mostly about shadowing and scope. In the atomization helper, `type` must not collide with any field or parameter in that method. I need to confirm the method's signature does not already use `type`. In `typeIteration`, `operandType` must not clash with anything declared later in the method. The `VariableRef[]` declared after the binding block is a separate name, but I should check the rest of the method for an existing `operandType` or `binding`. In the default-value branch, `operandType` already exists as a separate variable, which is why that `VariableRef` gets `defaultVar` and not something overlapping. Each rename must cover every use inside its own scope. The document-constructor branch is the easiest place to miss one, with `childType` in `isEmpty`, both `isNodeType` calls, and `childrenTypeOf`. In `typeIteration`, that means `itemType` derivation, `quantifier()`, and all three `setType` calls.

Nothing outside these method bodies should need to change, because all of these are locals. Comments near the blocks already describe the roles in words, so they stay accurate.

Tests don't need new assertions. The existing static-typing tests should pass unchanged. Those cover XPTY0004 on a definite attribute child or a non-singleton node operand, empty-operand replacement, for-binding types and quantifiers, and atomization clearing bit 2. A clean compile confirms no dangling references or shadowing.